The thread-status callback types in the shared event package carry opaque names, cuc010 for the event and cuc011 for the listener. Every service that wants port status callbacks, such as the cash drawer and the printer base layer, has to implement and cast to these names. Nobody can tell from the code what they are for. I want them to have descriptive names that say they are a thread-status event and its listener. The cash drawer service should keep working exactly as it does today. This matters for anyone maintaining or extending the services.

Today CashDrawerService extends cuc008 and implements cuc011. Its only method from that interface is threadStatusUpdateAvailable, which takes a cuc010. In the enable path, after Chk_ValidPI_Dummy, it registers with CUSTOM_BaseCommPort.cum001, casting itself to cuc011 when PortOpen is true. If the port is not open, it clears CUSTOM_bFireEvent instead. The cast matters because the port offers overloads of cum001, one per listener interface, and the cast picks which one applies. The printer base class relies on this as well, registering once per interface.

The fix is a straight rename. cuc010 becomes ThreadStatusEvent, with the same fields and constructor signature. The listener becomes ThreadStatusListener, which extends EventListener and has the single threadStatusUpdateAvailable method. I am renaming rather than adding aliases or wrapper types. Aliases would leave two names for one concept and would make the overloads of cum001 and cum002 ambiguous. In this file, only the imports, the implements clause, the cast in the registration call and the callback parameter type change. The callback body, including the early drop of updates whose cum008 flag is false, stays untouched.

Other files have to move in the same step. The comm port's cum001 and cum002 overloads, its event construction and listener casts, and the printer base class cuc002, which also renames its input error, output empty and output error listeners and events, all need updating. Other implementers or callers of the old names probably exist and need a search. A compile is the main check: any stale reference to cuc010 or cuc011 fails the build. A test should confirm that an enabled drawer service is still registered through the ThreadStatusListener overload and still receives status events fired by the port.